Lint and the IDE flag many redundant casts on `findViewById` results across the app's screens, including a long run in the customer profile screen's view-binding method. Every view lookup there is wrapped in an explicit cast to the same type the field already declares. This adds noise to the code and to the warning list, which hides real warnings. The same kind of clutter shows up in a few neighbouring screens. I want these spots cleaned up so they compile without redundant-cast warnings, while the screens behave exactly as they do today.

The `imports()` method in `CustomerProfile` binds about forty fields to views. Each binding is written as `findViewById(R.id.x)` with a cast in front: `FrameLayout`, `TextView`, `ImageView`, `ConstraintLayout`, `LoadingDotBarView` or `RecyclerView`. In every case the cast names the same type the field is declared with. The method then hands off to `onCLicks()` and the rest of the activity. Nothing in it depends on the cast beyond the type check.

The casts are redundant because the activity extends `AppCompatActivity`. Its `findViewById` is generic, returning `T extends View`, so the compiler infers `T` from the field being assigned. The explicit cast adds nothing, and lint reports each one.

My fix is to drop the cast and keep the plain assignment. I also considered switching the screen to view binding, since that would remove the lookups entirely. That is a much larger change, though. It touches the layout setup and every reference to these fields, and it goes well past a warning cleanup. Removing the cast keeps the field names, the order of lookups and the ids exactly as they are.

On behaviour, the type check is not lost. Because the generic return type is erased, the compiler still inserts a checked cast at the assignment. A layout id that resolves to an unexpected view type therefore fails at the same point with the same class-cast error as before. A missing id still yields null, exactly as now. I should confirm that each field's declared type matches the type the old cast named. If a field were declared as a broader type, inference would simply pick that type, which still compiles and behaves the same. The custom `LoadingDotBarView` fields need the same check as the framework types.

The same cleanup belongs in the sibling screens so the warning list actually shrinks. In `MainActivity`, `imports()` has the same cast-per-line pattern for its `RelativeLayout`, `EditText`, `TextView` and `LoadingDotBarView` fields. In `ServicesFragment`, `radioGroupSms` is the one binding there that still casts `view.findViewById`.

In both `ServicesFragment` and `CustomerDetail`, a `toString()` is called on the `String` that `getResourceEntryName` already returns, and I can drop it. Both click handlers also cast the clicked view to a `FrameLayout` local, `frameLayout` and `clickedFrame`, that is never used afterwards. Removing those locals also removes a cast that would throw if the listener were ever attached to a non-frame view. The rest of each handler keeps using `v` and the resolved `resId`. In `ServiceDetail`, `addAllInPayedCash` calls `toString()` again after `trim()`, and that call can go as well.

For verification, there is no new logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts or redundant `toString` calls in these files. The customer profile, main, services and customer detail screens should open without a class-cast error, with every view bound. The month-frame click handlers should still update their labels as they do now.